The console window and the alert window each build their own "dd/MM/yyyy HH:mm:ss" timestamp for every appended message. That duplicated formatting can drift apart. Both windows should get their timestamps from one shared place so log lines stay consistent and are easy to change.

Right now `Console.appendCustom` creates a new `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` and formats `new Date()` inline. It puts that in front of " > " plus the text and a newline. `JanelaAlerta.appendCustom` repeats the same expression. If anyone changes the pattern in one window, the two logs stop matching. I'm moving the call to `Data.getCurrentFullDate()` in the `br.com.draneDex.format` package, and I still need to confirm that it returns exactly this pattern. Then both classes drop their `SimpleDateFormat` and `Date` imports.

I'm not pulling one shared `SimpleDateFormat` instance into a field in each class. That would still duplicate the pattern, and `SimpleDateFormat` is not thread-safe if it is shared. The helper is the one place to deal with that. A test should check that `getCurrentFullDate()` returns a string in "dd/MM/yyyy HH:mm:ss" form. It should also check that a line appended to either window still starts with the timestamp followed by " > ".